The protected field in GaussianBlur that holds the 1-D Gaussian kernel is called `kernel2`. The name says nothing about what the field holds, and the "2" suggests a second kernel that does not exist. Subclasses like GlowBlur and UnsharpMaskEffect read the field directly for their two convolution passes, so the vague name spreads across several classes and their comments. I want the field to have a name that says it is the Gaussian kernel built from the radius. Readers of the separable-blur code, and of the subclasses that reuse it, should not have to trace where it comes from. Blur behaviour must not change.

Right now GaussianBlur keeps its 1-D kernel in a protected field, `kernel2`. `setRadius` rebuilds it by calling `createGaussianKernel(radius)`. Each blur path then uses that field twice. On the native path, `runKernel` runs once over width×height and once over height×width. On the Java path, `convolve` does the same with the dimensions swapped, so the second pass works on the transposed intermediate. Nothing in the class explains the "2". There is no first kernel beside it, so the name misleads more than it informs. The class Javadoc and the `setRadius` comment both have to say "kernel2" to explain the design, which shows that the name carries no meaning of its own.

The fix is a pure rename to `gaussianKernel`. It names the contents, matches `createGaussianKernel`, and keeps the field a plain protected `Kernel` that subclasses already use. I considered adding a getter and making the field private. But subclasses both read the field and assign `radius` directly. GlowBlur's constructor relies on the kernel that `super()` already built for radius 2. Changing access would be a larger behavioural refactor, not a clarity fix, so I am keeping the visibility and type as they are.

The field is protected, so every subclass that names it must change in the same step, or the build breaks. GlowBlur uses it in both its Java and native paths, and its constructor comment mentions it by name. UnsharpMaskEffect uses it in three places: two `convolve` paths and one `NativeFilter` path. Inside GaussianBlur, the class Javadoc, the `setRadius` comment, the assignment in `setRadius`, the native blur method and the Java filter method all refer to it. I should also search the rest of the project for other subclasses and any reflective or string references to `kernel2`. Any such use would probably fail only at runtime, not at compile time.

Nothing about the arguments, pass order, edge mode or premultiply flags changes. The existing tests should therefore pin behaviour, not names. For a fixed radius, the Java filter and the bitmap blur should give pixel-identical output before and after. After `setRadius`, the new kernel should be in use. GlowBlur and UnsharpMaskEffect should give unchanged results at their default radius.